SharedComposeHelpers.testTag now requires an additional int argument, so every caller that passes only a modifier, a tag string and a composer stops compiling. The shoppable banner content's "adShoppableBannerAd" tag call needs to follow the new signature so the module builds and its test tag still applies.

Inside ShoppableBannerContent, after the node's key hash, deactivation assertion and modifier are applied, the code builds taggedModifier by calling SharedComposeHelpers.testTag with the modifier companion, the literal "adShoppableBannerAd" and the composer. Because the helper's signature has gained a trailing int parameter, this three-argument call no longer resolves. The same break probably reaches every testTag call site in the project: courier tracking, social login buttons, the premium banner, labeled info rows, the ad banner composables, filter sections and more, so each needs the same treatment.

I pass 0 rather than computing a value. That matches what the other call sites around it pass and what the nearby composable calls use when there is nothing to report. The parameter looks like a changed-flags mask, so 0 most likely means nothing is known to be stable and the helper does its own comparison. The modifier passed in and the tag string stay exactly as they are. A test should pin down that a node tagged "adShoppableBannerAd" still appears in the shoppable banner's tree.